In the number recognition screen, an image that has no recognized lines is handled badly. It should show an empty list of rows while the list area stays visible. It should do the same after the user switches to another image and comes back. Today the empty-content check never fires, so such an image goes on to be read as if it had content. Users of multi-image records are affected.

The row-building code in NumberActivity clears `number_content` and then means to return early when the current item has no content. But it tests `getContent() == null && "".equals(getContent())`, and both can never be true at once, so the early return never happens. A null content falls through to parsing, which probably throws or leaves the screen in a bad state. There is also a second form of "empty". When the user switches away from an item, its missing list is written back as the string "null", so on return the content is neither null nor blank. I will make the guard an OR over null, "" and "null", rather than trying to stop the write-back. That keeps the fix in one place. The list history screen gets a matching fix so that a record with unparsable content still shows its title and date and can be deleted.

The test in NumberActivityTest should build a record with an empty first item and a second item holding one line. It then checks that zero rows show and `img_list_content` stays visible, that tapping the second thumbnail shows "b1", and that going back to the first gives zero rows again. That last step covers the "null" round trip.